The OF and OT configuration tabs show function settings per function number, but their per-kind entries (plus, minus and block inputs, setpoint and clear inputs) do not get the numeric codes that the plain FUNCn entries get. As a result, those tabs cannot encode or decode these assignments correctly. They should resolve to the same code as the matching function.

Right now the loop over the integer map takes each entry whose key is not ID_60000. It looks up the FUNC packer for index value+1 and, if one exists, puts the packer's ID into codes with the number parsed from the key name after its first three characters. Only that single packer ID gets a code. The OF and OT tabs name their per-function items by kind plus the function number n, like ID_OT_SETP_PLUSn, so those CommandIDs never land in the map.

I'll keep the existing lookup and, inside the same guarded block, also map the IDs for OF_PLUS, OF_MINUS, OF_BLK, OT_SETP_PLUS, OT_SETP_MINUS, OT_CLEAR_PLUS and OT_CLEAR_MINUS with index value+1 to the same parsed code. Deriving the names is simpler than a separate table, but CommandID.valueOf throws if any ID_<kind>n is missing. So the enum probably has to define them for every n that FUNCn covers. A test should check that each kind's ID for a given n maps to the same code as that FUNCn packer, and that ID_60000 entries stay excluded.